The class Javadoc on the JiBX binding factories (JiBX_ExtractRSPsFactory and its siblings) puts the binding name, a parenthetical description and the mapping explanation into one sentence that overruns the usual line width. Reword these headers so the first sentence is short and the lines fit.

Right now the header reads "Fabrique JiBX du binding ExtractRSPs (extractions de RSP) : une ligne par mapping { classe, unmarshaller, marshaller," and spills onto a second line. The description sits in parentheses inside one long sentence. Javadoc's summary sentence therefore runs on through the mapping note. In ScanOrdo and ARLScanOrdo the description holds its own parentheses, so the parentheses end up nested. I'll write "binding X : description." as a sentence of its own. That gives a clean summary and drops the nesting. The "Une ligne par mapping…" explanation becomes a second sentence, and the wrap falls before "JiBX_X*_access".

This is a comment-only change with no behaviour to test. Compiling and a Javadoc run are enough of a check. The same template appears in many factories, such as Facture, ScorPj, ParamPs and CesiRapport. I'll edit them all the same way so they stay uniform, and I'll grep for any factory still using the parenthetical form.